GetNumberOfLicensesResponseType resolves its SchemaType through a handle that no longer matches the compiled schema type system. Type initialization then fails, and every Factory method fails with it. The interface needs to resolve again against the current schema resources so callers can parse and create responses.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s9E0E5E354A6E6F82EEF9530598C754C7 and then resolveHandle("getnumberoflicensesresponsetype61b3type"). That handle probably doesn't exist in the regenerated schema resources. If the lookup fails, class initialization fails and the interface can't be used at all. The fix is to change only the handle to "getnumberoflicensesresponsetype0c65type" and keep the type-system name, since that name stays the same in the sibling interfaces changing alongside this one.

I'm not touching the accessor methods or the doc comment. I'm also not handling the lookup failure more gently, because the generated pattern relies on the handle being correct. Many sibling interfaces change their handles at the same time, so every one of them has to be updated together. Any interface I miss will still fail. A test should load each of these interfaces and check that `type` is non-null. It should also create a GetNumberOfLicensesResponseType through its Factory and round-trip a NumberOfLicenses value.